When an update reaches the store before anything has read it, the transform receives no previous value, even though data already sits on disk. It ignores that data and builds on nothing. Updates should always start from the persisted data, whether or not a reader has come first.

Today the on-disk value is loaded only in the reader path of n_2. When `store.h.p()` is still the `g1_2` state, that path sets the state to `d_2(store.disk, 0)`. `update` skips this step and calls `h.p()` directly. On a fresh store, `old` is therefore not a `d_2`, so `rc.run` gets null instead of the disk contents. The version still comes out as 1, because the missing counter falls back to 0. The problem is only the data handed to the transform.

I'll move the lazy load into one `read()` method on `b0_2`. Both `update` and n_2 will call it, rather than copying the `g1_2` check into `update`, so the two paths can't drift apart. After a first read, `read()` just returns the current state, so existing behaviour stays the same. A test should send an update to a store that has a non-null `disk` value and has never been collected. It should check that the transform receives that value, and that the stored state becomes the result with version 1.